In the rate coupon list, rows show wrong styling and behaviour once the list has been scrolled. A coupon that can be used (status 2) may appear in gray, looking like an expired or used coupon, when it is drawn into a recycled row that last showed an unusable one. The reverse also happens: gray, unusable coupons can still react to taps on the row or on the button. Each row should always look and behave according to its own coupon's status, whatever the row showed before.

In the adapter's bind step, a coupon with status 2 gets the "立即使用" text and click listeners on the row view and on useButton. Every other status gets a status string and gray text colours through ActivityCompat.getColor with R.color.primary_txt_gray_mid, and probably a gray button look as well. The usable branch never resets any of that styling. So once a holder has shown an unusable coupon and is recycled for a usable one, the gray colours carry over. The unusable branch has the same gap in the other direction: it never clears the listeners, so a holder that once showed a usable coupon keeps its click handlers. This is the usual recycling problem where each branch has to undo whatever the other branch sets.

For the usable state I would rather not hardcode colour resources, because the layout's default text colours may be ColorStateLists with pressed or disabled states, and guessing them would drift from the XML. Instead, the view holder captures the inflated defaults in its constructor: the text colours of percentText, typeText, useButton and percentSymbolText, plus the background drawable of useButton. The status 2 branch reapplies them. setBackground needs API 16, so that call is guarded with Build.VERSION.SDK_INT >= 16. Below that level the button keeps whatever background it last had, which I accept as a minor gap. The unusable branch sets both the row and button listeners to null. I still need to check whether dateText or other views change in the gray branch, because any of those would need the same reset.

Sharing the captured Drawable is fine because it is only put back on the same button it came from. A test should bind an unusable item and then a usable item to the same holder. It should assert that the text colours and the button background match the layout defaults, and that clicks reach the listeners. The reverse order should leave the views with no click listeners.